The sensor sample container classes carry some confusing names that slow anyone reading the feature code. The `add` methods in both the three-axis and single-axis array classes take a parameter called `sampleWithTimestampWithOffset`, which suggests a timestamp and offset adjustment that the methods never apply. The zero-crossing counter tracks the previous sign in a snake_case `temp_tag`. The temporal-correlation routine copies its result into a separate `tMd` variable just before returning it. I want these names to say what the values are and the redundant step gone, with behaviour left exactly as it is.

Right now `add` in both `ModelSensorDataArray` and `ModelSingleSensorDataArray` stores the argument into the next free slot only while `arraySize` is below `array.length`, and drops it silently otherwise. The argument is called `sampleWithTimestampWithOffset`, and the Javadoc `@param` repeats that name. Nothing in the method touches a timestamp or an offset, so the name misleads. I'm renaming it to `sample` in both classes and updating the `@param` lines so the docs still match. This is a parameter, so callers are unaffected and the public signature stays the same type.

In the crossing-frequency method, `temp_tag` holds, per axis, the sign of the first sample against the axis mean. It is then overwritten only when a non-zero tag differs from it. So it really means "the last non-zero sign seen", and a sample exactly at the mean keeps the previous sign. `lastTag` says that directly and follows the camelCase used everywhere else. I'm renaming it consistently across all three axis checks and leaving the comparison logic untouched, including the `tag[i] != 0` guard.

In the temporal-correlation code, `temporal` accumulates the pairwise terms divided by `arraySize - 2`. It is then assigned to a final `tMd`, which exists only to feed `-Math.log(Math.max(1 - tMd, 1e-10))`. I'll drop `tMd` and use `temporal` in the return expression. The clamp at 1e-10 and the division stay as they are. I considered keeping a named final for readability, but the name `tMd` explains nothing and `temporal` already reads well.

None of this should change any output. A good check is existing or new tests that feed a known sample sequence and assert identical results before and after. That means the frequency counts for a pattern like +,-,0,+ giving 2, the temporal feature value, and the fact that `add` past capacity leaves `arraySize` at the array length. Other callers of these classes probably need no edits, though a quick search for the old names in docs or comments is worthwhile.